The new-booking screen has three problems. When the driver leaves it by a route other than Cancel or a successful accept, the countdown keeps ticking and can still fire its finish action after the screen is gone. The progress indicator stays visible after the booking details have loaded. When accepting a job, the server's reason is only read for an "error" status. Any other non-success reply, or one with no reason, gives the driver no proper message. The screen should stop its timer whenever it is destroyed, hide the loading indicator once details are shown, and handle every non-success accept reply.

Right now `cdt` is created in `startCountDown` and cancelled only on Cancel and on a successful accept. If the activity is destroyed any other way, such as back navigation, the system finishing it, or a rotation, the timer keeps running. Its `onTick` and `onFinish` then act on an activity that no longer exists. The direct fix is to override `onDestroy`, cancel `cdt` there, then call `super.onDestroy()`. `startCountDown` is called in `onCreate`, so `cdt` should be non-null by then. I still need to check that nothing before it can throw or return early and leave it null. Cancelling a timer that is already cancelled does nothing, so the existing cancels can stay. I'll update the field's comment to list `onDestroy`.

The progress bar is never hidden after the text views are filled with the estimate, note and drop-off. I'll set it to `GONE` at that point. That way it disappears once the details are populated, whatever the booking tag branch does afterwards.

In the accept reply handler, the code reads `reason` only when `return` equals "error", and it uses `getString`, which throws if the key is missing. I'll change the condition to "not success" and use `optString`, so an absent reason becomes an empty string. The substring matching in the order "4 hour", "prepaid", "point" stays as it is. The adapter has the same parser and is getting the same treatment, so the two stay consistent. Tests should cover three cases: a non-"error" failure status with a reason picks the right toast, a failure with no `reason` key does not throw, and destroying the activity before the countdown ends stops `onFinish` from running.